Alipay payments do not go through. The app takes the value the server supplies in PayInfo.sign (passed in through setRsa_private) and attaches it to the order string as the `sign` parameter unchanged, apart from URL-encoding. That value is the merchant's RSA private key, not a signature of the order, so Alipay cannot check the request. The app should send a real RSA signature computed over the exact order text it submits. If signing is impossible, the app should fail clearly rather than send a request that is bound to fail.

Right now `pay(orderInfo)` starts with `sign = rsa_private`, URL-encodes it, and builds `orderInfo + "&sign=\"" + sign + "\"&sign_type=\"RSA\""`. The `UnsupportedEncodingException` branch only holds a comment. So the string Alipay receives under `sign` is the key itself, and nothing ever derives a value from `orderInfo`. The class comment even says the server's "signature" is simply attached. That is the misunderstanding I need to fix: the server hands over a PKCS8 private key in Base64, and the client has to sign the order with it.

I'll add a small static helper next to the order-building code. It decodes the key with `android.util.Base64` using DEFAULT, which tolerates line breaks in the key text. It builds the key through `KeyFactory` with a `PKCS8EncodedKeySpec`, runs SHA1withRSA over the UTF-8 bytes of the order string, and returns the result Base64-encoded with NO_WRAP, so no newline ends up inside the quoted URL parameter. `sign_type` stays "RSA", which matches SHA1withRSA. I make the helper package-private rather than private so a test can call it directly. I update the class comment to say the key is used to sign.

Failure handling matters. A malformed or missing key throws a `GeneralSecurityException`, or probably an `IllegalArgumentException` from the Base64 decode. Swallowing the exception the way the current code does would send a broken request. So I rethrow as `IllegalStateException("订单签名失败")`. This happens on the calling thread, before the background thread starts, so the failure is visible to the caller instead of being lost. A test should generate an RSA key pair, pass the private key as Base64 PKCS8, and verify the helper's output against the public key for a known order string. It should also check that the output has no line breaks, and that a garbage key makes `pay` throw.